The onCreateView methods in PrivacyPolicyFragment and the other fragments are cluttered. They use throwaway locals for `this` and the view model class, and they cast results that are already typed. I want them reduced to the plain idiomatic form so they are easier to read and maintain, with no change in behaviour.

Right now PrivacyPolicyFragment.onCreateView copies `this` into a `Fragment fragment` local and `PrivacyPolicyViewModel.class` into a `Class` local. It then casts the result of `ViewModelProviders.of(...).get(...)` to PrivacyPolicyViewModel and casts `DataBindingUtil.inflate(...)` to PrivacyPolicyFragmentBinding. Both calls are generic. `get` returns the type of the class passed in, and `inflate` takes its type from the assignment target. So the casts and locals add noise without changing anything. I'll pass `this` and the class literal straight into the calls and drop the casts.

The scoping stays the same because the fragment is still the ViewModelStoreOwner, and the same factory is still used. The layout, the binding setup and the observer are unchanged. MyOrderFragment, HomeFragment, LoginFragment and OrderDetailsFragment get the same treatment. That makes some imports unused, such as `Fragment` and `ViewModel`, and those should go. There's no new behaviour to test, so a clean compile plus the existing fragment tests should be enough to confirm nothing moved.